The web chrome client reaches straight into WebVerificationFragment's opaque field `k` to store and clear the pending file-chooser callback. That is hard to read and tied to the fragment's internals. It should go through the fragment's named accessor for the file path callback, with unchanged behaviour.

Today `onShowFileChooser` casts the owner to WebVerificationFragment and reads and writes `fragment.k` directly. If a previous callback is pending, it delivers null to it and clears it. Then it stores the new `filePathCallback` and launches the chooser intent through `getResultLauncher()`. The name `k` says nothing about its role. The result handler in FileChooserResultCallback is also moving to `getFilePathCallback()`/`setFilePathCallback()`, so both sides should agree on one access path. I route every read and write here through those accessors. I am not adding a new field or changing control flow.

The order has to stay exact. The old callback gets null before it is cleared, and the new callback is set before the intent is launched, so that a result arriving later finds it. The duplicated null check (outer, then local) can stay; it is harmless. I still need to check that the fragment exposes those accessors and that they are plain get/set with no side effects. A test should open the chooser twice, confirm the first callback receives null, and confirm the second receives the parsed result.